The login callback, along with the other network callbacks, is written against an odd set of types imported from package `e` (`d_2`, `b_2`, `u`), with single-letter method names such as `a(...)`. That makes the code hard to read and maintain. It should use the standard Retrofit callback API (`onResponse`/`onFailure`, `response.body()`) with login behaviour unchanged.

Today `LoginCallback2` implements `d_2<UserDetailResponse>` and overrides two methods, both called `a`. One takes `b_2` and `u`, the other takes `b_2` and a `Throwable`. The body of the response is read through `response.a()`. This overload-by-parameter naming makes it unclear which method is the success path and which is the failure path. The meaning of `e.b_2`, `e.d_2` and `e.u` is not evident either. The same pattern appears in `RegisterResponseCallback`, `SplashResponseCallback`, `UpdateProfileCallback` and `LoginWithRegisterCallback`, and all of them move together to `retrofit2.Call`, `Callback` and `Response`. The shared call sites also need checking: `isResponseValid` on `RideDataManager`, the session and the country repository, plus the `isSuccessful` and `isValidResponse` helpers. Their parameter types probably have to accept `retrofit2.Response` too. The code that enqueues these callbacks probably needs the same look.

I am doing a mechanical rename rather than adding an adapter around the old types. An adapter would keep the unclear names alive. The logic stays as it is: the same validity check, then `saveRideResponse` on the body with `true, true`, then saving the password. The failure path still only logs through `AppLog.logError`. The null guard on `body()` in the debug print stays. A test should feed a valid and an invalid `Response` into `onResponse`, and a throwable into `onFailure`, and confirm that login saves the password and navigates exactly as before.